PersonExtendContainer holds the server's record as two strings. hadCancelFile is a number in the response, and personExtend is a nested PersonExtend object, yet both are typed String. Pages cannot read the nested cancellation fields or compare the flag as a number. The class should model the record as the server sends it.

Right now PersonExtendContainer types hadCancelFile and personExtend as String, with matching getters and setters. The server sends personExtend as a nested object. It probably sends hadCancelFile as a number. So a page either gets a string it has to parse again, or the mapping fails. PersonExtend itself is being retyped in the same pass: cancelApplyState, cancelVideoAuditState and hadCancelFile become int. The container should follow suit. hadCancelFile becomes int, and personExtend becomes the PersonExtend type, so callers can reach getCancelApplyState() and the rest directly. I'm not writing a custom deserializer that keeps the strings, because typed fields are simpler and match how PersonExtend is now modelled.

One edge case: a missing hadCancelFile now reads as 0 rather than null, and a missing personExtend stays null, so callers need a null check. Every caller that compared these values to strings like "1", or passed them on as strings, has to be updated. Those call sites still need a look. A test should deserialize a sample response and check that the int flag and the nested PersonExtend fields come through.